In the about-us detail screen, the integer taken from the intent extra is stored under a meaningless name (anIntExtra). That hides the fact that it is a string resource id, one that both sets the page title and picks the HTML file. I want it named for what it holds, so readers don't mistake it for a plain number.

Right now, when the about_class_key extra is present, AboutUsDetailActivity reads it with getIntExtra and a default of 0 and stores it in anIntExtra. It then passes that value to setText(int), which treats it as a resource id, and switches on it against ids such as R.string.about_software to choose a file like appIntro.html. The name says only where the value came from, not what it means, which is why the comments have to explain it. Renaming it to titleId states that it is a string resource id used as the title. It fits the titleId local in OfflineCampusMapDetailActivity, where intentInt also becomes mapId as part of the same cleanup.

This is a pure rename with no change in behaviour. The extra key, the default of 0, the setText call and the switch cases all stay as they are, so no new test is needed. I only need the project to compile and the existing behaviour to hold: each about-page id still maps to its HTML file. Since titleId is a local variable, nothing outside the method refers to it.